The list fragment no longer compiles against the current screen and view-model APIs. The list composable and its parameters have been renamed, and the model's event stream has a new name. The fragment should call the current names so the reports list and the delete-outcome handling keep working as they do now.

Right now the fragment sets the compose content by calling RalneRioScreen with viewState and actions. It then collects viewModel.events through collectNonNullWhenStarted to react to the delete outcomes. The composable is now RalneRioListScreen, which takes tourReports and callback, and the view model exposes its events as eventFlow. The old names won't resolve, so this is a rename pass and not a change in behaviour.

I pass viewModel.reports.collectAsState() as tourReports and the same listener as callback. I point the collector at eventFlow and leave the when branches untouched, so DELETED still goes to the activity-scoped model and statuses other than the two delete outcomes are still ignored. I'm keeping named arguments instead of positional ones so a later reorder can't silently swap parameters. The preview singleton needs the same rename. Other fragments are being aligned to the new parameter naming too. A check should confirm the list still renders and that a delete still produces the host snackbar.